The admin port cannot read or change session lifetimes on the server. The admin tools need two things: a list of which sessions are alive and when each one expires, either for one application or for all of them, and a way to give a session a chosen remaining lifetime. That way an operator can inspect sessions and carry them over between servers.

Session keeps every live session in the static sessions table. Its expired(now) is true when maxInactiveInterval is positive and more than that many seconds have passed since lastAccessedTime. Nothing outside the class can list or adjust these, so I am adding two static entry points for the admin port. getExpiries walks sessions and skips any that are expired at the same now. It filters by ctx.name, case-insensitively, unless application is null. It returns id mapped to absolute expiry in ms. setExpiry works the other way: it sets lastAccessedTime to now + remaining − maxInactiveInterval·1000, so the session expires after exactly remaining ms. I rewrite lastAccessedTime rather than maxInactiveInterval so the session keeps the inactivity window it is configured with.

An id this server does not hold becomes a new Session of the named application. An unknown application does nothing. Note that a non-positive maxInactiveInterval never expires, so remaining has no effect there. Tests should check the application filter and null, that expired entries are left out, and that after setExpiry the expiry read back equals now + remaining. The command parsing in AdminServer has to call these.